In the unpaid bills list, the selection listener is told only whether the one row just toggled is checked. A "select all" control driven by it goes wrong: ticking a single bill marks everything as selected. The listener should say whether every bill is now checked.

Both helpers in UnpaidBillsAdapter, the one run when a checkbox changes and updateCheckedItem, first write the new state into the item. That way the flag survives rebinding and shows up in the differ's current list. Then they call adapter.listener?.onSelectionChanged with that row's isChecked. So the callback mirrors the last toggle and not the whole list. Whatever listens, probably a "select all" checkbox, flips to checked as soon as any one bill is ticked, and to unchecked when any one is cleared.

The fix is to compute the aggregate inside both helpers once the item is updated, with adapter.differ.currentList.all { it.isChecked }. Since the item is written first, the list already holds the new state. I could count checked items in the listener instead, but the adapter owns the list, and the callback's meaning should be "everything is selected." Callers keep the same signature. One edge case is that all on an empty list returns true, though a toggle can't happen without a row. A test should check one, some, then all rows and assert the callback gives false, false, then true, and that unchecking one gives false again.